On the address-picking map screen, a real device location fix has no effect on the map. The blue my-location dot and the camera stay where they are, so nearby places are never listed for the user's actual position. A fix should move the map to that position, as the other map screen already does.

In LocationActivity, the locationSource callback onLocationChanged checks mListener for null and then does nothing with it. The map is also never told about this source: setMyLocationEnabled(true) is called, but setLocationSource is not. As a result, the AMap never activates our source, so mListener probably stays null. Even if it were set, the fix would not be forwarded. The dot and the camera therefore ignore real fixes, and only the later code that reads geoLat and geoLng runs.

The fix has two parts. In the map setup, register locationSource before setMyLocationEnabled. In the callback, forward the fix with mListener.onLocationChanged(aLocation). I am keeping the existing listener in place rather than moving the camera by hand, because the source-and-listener pattern is already wired up.

A test in pickAddressOnMap should simulate a network fix instead of moving the camera directly. It should check that the camera longitude reaches 120.1559, that the nearby list refreshes, and that the my-location button still returns to the starting latitude of 30.272.